The search result screen still relies on a set of project-local helper wrappers for lazy properties, class references, coroutine launching and toasts, while sibling screens are moving to the standard Kotlin and kotlinx.coroutines APIs. This leaves two parallel styles in the codebase and makes the screen harder to read and maintain. The screen should use the standard library lazy delegate, Kotlin class references and the regular coroutine launch entry point, with toasts taken from the shared util package. Behaviour must stay the same: one-time inflation, the same view model, and the same search loading.

Today TimeSearchResultActivity builds its binding through LazyHelper.createSyncLazy, typed as the project's own Lazy. Its tracker and adapter are SyncLazy instances, the view model class is passed to ViewModelLazy through ClassRefs.of, and the search load goes through CoroutineBuilders.launch. That launch call passes null for the context, 0 for the start mode, the SearchAudioListContinuation, and a trailing 3. The trailing value is probably a mask telling the helper to fill in defaults for the first two arguments. Toasts come from toast.ToastUtils. These are thin wrappers over Kotlin runtime features, and keeping them means every reader has to learn what each one actually does.

I want to replace them with their direct equivalents. kotlin.Lazy and LazyKt.lazy stand in for the lazy helpers, and Reflection.getOrCreateKotlinClass stands in for ClassRefs.of. For BuildersKt.launch I will pass the context and start explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than copying the mask-style call. Naming the defaults outright is clearer than relying on a bit pattern, and it does not depend on an extra overload. Toasts will come from util.ToastUtils, matching the other search screen. I am choosing the plain LazyKt.lazy overload because its default mode is synchronized. That probably matches what SyncLazy and createSyncLazy promised, so initialization stays single-shot even if first access happens off the main thread.

The main edge case is the binding initializer, which does more than build a value. It inflates SearchResultBinding and calls setContentView, so the first getBinding() call installs the layout. The tracker initializer reads getBinding().refreshLayout and can therefore trigger that inflation itself. All of this depends on the initializer running exactly once, which the synchronized lazy keeps. The keyword check stays as it is: if the load runs before initData assigns the keyword, Objects.requireNonNull still throws. The continuation arguments (isRefresh, the view model, keyword and typeName) are passed unchanged.

Other code has to move in step. Accessors such as getBinding and the tracker and adapter getters probably call getValue(), which kotlin.Lazy provides, but I need to confirm no caller uses a method that only SyncLazy or the old Lazy type exposed. TimeSearchStartActivity and HotRankingListActivity are being moved to the same APIs, so they should read the same way. I also need to check that util.ToastUtils offers the same methods this screen calls.

A test should pin down three things. Opening the screen inflates the binding once and shows it as the content view. The adapter and tracker are created once and reused. A refresh or initial load launches the search coroutine immediately and delivers results to the same TimeSearchViewModel instance as before. A check that ViewModelLazy still resolves TimeSearchViewModel from the activity's store would catch any mismatch in the class reference.